The ad adapter class is harder to read than it should be. The banner ad type is returned as a bare `2`, with no indication of what it means. The banner load path casts the interaction listener even though the cast looks unnecessary. Local variables in the rewarded and interstitial paths use the `m` member prefix or vague names like `adAd` and `iad`, so locals are easy to mistake for fields.

I want these cleaned up with no change in behaviour. Maintainers should be able to read the file without guessing which names are fields and what the magic number means.

At the moment `getBannerADType` returns the literal `2`. Only someone who knows the base class's encoding can tell what that means. The banner load callback attaches its listener with an explicit cast, `(TTNativeExpressAd.ExpressAdInteractionListener)adListener`, right before `mCallback.onLoadSuccess()`. In the rewarded and full-screen load methods, the locals are named `mTTAdNative` and `mAdSlot`. Everywhere else in the class, the `m` prefix marks instance state such as `mPlacementID`, `mInterstitialAd`, `mBannerAd` and `mCallback`. Interstitial `Show` uses `adAd` and `Dispose` uses `iad` for the same thing: a snapshot of `mInterstitialAd`.

None of this is a functional bug. It is a readability problem. Because of the `m` prefix on locals, a reader could assume `mTTAdNative` is cached on the instance and reused across loads, when it is created fresh on each call. The two different throwaway names for the interstitial snapshot hide the fact that `Show` and `Dispose` follow the same pattern: copy the field, null-check it, then act.

For the banner type I plan to return a named constant, `BANNER_AD_TYPE_VIEW`, instead of the number. It probably lives in `ADPluginBase`, next to whatever logic reads `getBannerADType`. I still need to confirm it exists there and that its value is `2`. Otherwise the swap silently changes how the base class treats banners. I don't want to define a new constant in this class. The meaning of the type belongs to the base class, and a local copy could drift from it.

For the listener, I want to drop the cast and pass `adListener` directly. That only compiles if `adListener` is already declared as `TTNativeExpressAd.ExpressAdInteractionListener` or a subtype, so I need to check its declaration. If it turns out to be something wider, the cast hides a real type question. Then I would fix the declared type rather than keep the cast.

For the locals, I'll use `ttAdNative` and `adSlot` in both the rewarded and full-screen paths. I'll use `interstitialAd` in both `Show` and `Dispose`, so the two methods read alike. The null checks stay exactly as they are. `Show` still reports `onShowFailed(-3, "invoke show before loaded")` when the snapshot is null. `Dispose` still destroys through `getMediationManager()` and clears `mInterstitialAd` only when both the ad and its manager are non-null. The listener is still attached before `showFullScreenVideoAd`. The Chinese comments and the `AdSlot.Builder` arguments stay untouched. I should also make sure the new local names don't shadow any field with the same name. That needs a quick look at the class's declarations.

Since behaviour shouldn't change, the key check is that the project compiles. Beyond that, a test, or at least an assertion, should pin `getBannerADType()` to the same value the base class expects for view-style banners. That catches any mismatch in the constant. A smoke run of banner load, rewarded load and show, and interstitial load, show and dispose should show the same callbacks as before. For the interstitial, that means `onShowFailed` when shown before loading, and a second `Show` after `Dispose` failing the same way.